The test-side fake lock peer can make a lock connectable over GATT, but nothing lets a test have the lock show up in a BLE scan. Code that discovers nearby locks by scanning therefore cannot be exercised under Robolectric. We want a test to be able to put a lock "on the air": a scan should find the device at the lock's address, named by its lock id, with an advertising record that looks like a real lock's (flags, the 16-bit service list, and the name). That way discovery can be tested end to end.

Today the peer helper turns the adapter on, gets the remote device for `lock.address`, and installs a GATT connection interceptor so a connect attaches to the simulated lock. That covers everything after a device is known. It does nothing for discovery: the shadow `BluetoothLeScanner` has no results, so a scan finds nothing and code that picks a lock out of scan results has nothing to match.

I plan a separate static entry point for advertising, not folding it into the connect setup, since some tests may want a lock that is connectable but not advertising, or the reverse. It sets the shadow device's name to `lockId` and builds a raw advertising payload: a flags AD structure (length 2, type 1, value 6), a 16-bit service UUID list (length 3, type 3, bytes 'X','i'), and a complete local name (type 9) whose length byte is the UTF-8 name length plus one. `ScanRecord`'s constructor is not public, so I go through its static `parseFromBytes` with `ReflectionHelpers`. That also means the record is parsed the same way a real scan would parse it, which keeps the fields consistent. The result is wrapped in a `ScanResult` with rssi -50 and timestamp 0 and handed to the shadow scanner through `addScanResult`.

Edge cases: a lock id longer than an advertising packet allows would make the record longer than a real packet. For short test ids that is fine. The scanning code, and whatever filter it applies on name or service data, still needs a look so it matches this record. A test should pin down that a scan finds the lock by id and then connects through the existing interceptor.